When I run an INSERT ... SELECT, the reported row count is wrong. It comes back as 1 no matter how many rows the query inserted. INSERT ... VALUES and DDL should keep reporting as they do now. An insert driven by a query should report how many rows it actually inserted, the same way UPDATE and DELETE already report the rows they affected.

Right now the compiler chooses the result op from the table flag. If the insert bit 0x10 is set, or the op is 16 (DDL), the result op is 2. Otherwise it is 3, and 3 counts rows. So every insert gets op 2, including one that reads its rows from a query. That is why the test's INSERT INTO C SELECT id, id FROM P reports 1 even though it inserts three rows.

A query-backed insert differs from a VALUES insert in that it has a second child table. I can tell the two apart with tab.length < 2, so I don't need a new flag bit. The op-2 condition becomes "insert bit set and fewer than two tables", or DDL. The same expression is computed in two places: the main result setup and the per-statement StackResult type. Both need the same fix, or they will disagree. The comment about the flag bits should also be updated to match.

I'm assuming that any insert with two or more entries in tab is always query-backed. I should check how tab gets filled for inserts that have subqueries inside VALUES. The ExecChangeTest case should then expect a count of 3 for the INSERT ... SELECT. The row and key contents it checks stay the same.